On the home lessons page, tapping "换一批" (change batch) in the "猜你喜欢" (guess you like) section should swap in the next lessons for that section only. The lessons listed above it should stay as they are. This behaviour needs a test so that it does not regress unnoticed.

The existing home lessons tests check things like the toast for an empty type ("本类型没有课程") and an empty tv_add_title list. None of them exercises the "换一批" action in the guess section. I want a test that waits for the "猜你喜欢" header to appear in mTvSection, captures the mTvName texts, taps "换一批", and waits until the names change. Comparing whole lists is weak, because any reshuffle would pass. So I also pin down that the count stays the same and that every name except the last two is unchanged. That assumes the guess section shows two lessons at the end of the list; I should confirm this against the fixture data.

The page has to be tall enough for every section to be laid out, or texts() may miss off-screen items. So I give this test a tall qualifier, w360dp-h2600dp, through @Config. I use app.runUntil with a 5000 ms limit rather than a fixed sleep, so loading stays asynchronous without making the test flaky. No production code changes are needed.